Several GameCanvas fields have names that say nothing about what they do. The random-encounter step counter is called retryCount, its jitter heroLevel, its base and range spawnInterval and spawnRange, and the map-transition flag dirty2. Rename them so the encounter and transition code and its tests read clearly.

In GameCanvas, retryCount is zeroed on every enterMap and counts the hero's steps toward a random battle. RandomBattleTest already describes the battle as starting on the step that passes "encounterBase plus its jitter". The fields behind those ideas are still spawnInterval (50), spawnRange (30) and heroLevel, so the test's wording and the code don't line up. dirty2 is the flag that Game sets when a script "go" leaves for a non-first map. Case 18 runs the countdown from 47 while it is set and clears it at the reset. Its name hides all of that.

I'll rename these fields to encounterSteps, encounterJitter, encounterBase, encounterRange and mapTransition. This is a rename only, so initial values, comparisons and resets stay as they are. Every reader has to follow. That means Game's script runner and mode choice, the drawScreen comment, and the tests: RandomBattleTest's reset detector and its zero assertion, MapChangeTest, SaveRecordTest, and Harness.walkAgain. The existing tests should pass unchanged apart from the renamed fields. That confirms the counter still resets on entering a battle and the transition flag still clears after the map change.